The CanIf validator's container-to-parameters map is wrong for TT transmit triggering. It lists "CanIfTTTxFrameTriggering" as if it were a parameter of "CanIfTxPduCfg", and never files "CanIfTTTxHwObjectTriggerIdRef" under its own container. Validation of TT Tx frame triggering should mirror the Rx side.

The method builds a HashMap from container name to a list of parameter names. For "CanIfTTRxFrameTriggering" it maps to "CanIfTTRxHwObjectTriggerIdRef", which looks right. The Tx entry instead uses "CanIfTxPduCfg" as the key and lists both "CanIfTTTxFrameTriggering" and "CanIfTTTxHwObjectTriggerIdRef" as its parameters. That is a mix-up. "CanIfTTTxFrameTriggering" is a container, the counterpart of the Rx triggering container, not a parameter of the Tx PDU config. So whatever consumes this map probably looks up parameters under the wrong parent, and checks on the Tx trigger reference either never fire or get attributed to the Tx PDU.

I want the Tx entry to match the Rx one: key "CanIfTTTxFrameTriggering" with the single parameter "CanIfTTTxHwObjectTriggerIdRef". With that, "CanIfTxPduCfg" drops out of this map entirely. I still need to check the callers to make sure none of them relies on a "CanIfTxPduCfg" key being present. A test should assert that the map has exactly the two TT triggering keys, each with its single HwObjectTriggerIdRef parameter.